The login screen's view model no longer builds. Its imports point at packages and type names that do not exist in the current layout: an analytics type, a lifecycle type with an unclear name, the dialog button and action types, the request and live-data extension helpers, the resource provider, local storage, theme operator and the options and next-trip types. The rest of the app's view models are being moved onto the reorganised packages. This one needs to resolve against the same packages so the login flow compiles again. Its behaviour and its public observable properties should stay as they are.

Today LoginFragmentViewModel imports analytics.Analytics, androidx.lifecycle.u0_2, buttons.DialogAction, buttons.DialogButton, extensions.launchRequest, liveDataOf and postEvent, and a handful of single-segment packages such as options.AppOptions and storage.LocalStorage. The name u0_2 is unclear. It is only ever used as the holder type for the three event streams: sessionRestore, zenraLix and loginSuccess. Each stream is created with liveDataOf(null) and later posted to. Given that, it is plainly the mutable live-data type. The other view models that change alongside this one follow the same mapping: Analytics becomes app.analytics.EventTracker, the extension helpers move under app.extensions, and DialogButton moves to app.dialog.button.

I'll keep the body's identifiers untouched and retarget only the imports and the declared types. The overridden analytics property becomes EventTracker. The three pairs of stream fields become MutableLiveData. I'm deliberately leaving the public sessionRestore, zenraLix and loginSuccess typed as MutableLiveData rather than narrowing them to LiveData. Narrowing would be tidier, but it changes what the fragment can do with them, and this task is about resolving names, not reshaping the API.

AppOptions and NextTripRepository are used by the body under those names. I'll bring them in as aliases, the same way TripViewModel does. That keeps call sites unchanged. It also avoids a clash between the aliased app.feedback2.ResourceProvider and the real app.resources.ResourceProvider. The alias targets are CandidateFormState and a feedback ResourceProvider, which is surprising. Whether they actually expose the members this class calls still needs a look once it compiles.

Several imports stay where they are: dialog.DialogModel, events.Event, extensions.displayText, form.EmailField, form.PasswordField, mapper.StringMapper, viewmodel.BaseViewModel and viewmodel.DefaultErrorHandler. DialogAction now comes in as a nested type of app.dialog.DialogModel while DialogModel itself is still imported from dialog. I should confirm those two agree. displayText also stays in extensions while its neighbours move, so I need to check it really still lives there. The home view model still imports extensions.liveDataOf, which is worth a second look too.

Beyond getting the module to compile, a test should pin down a few things. The login-click path should still post to loginSuccess. The device-change exceptions should still surface through sessionRestore or zenraLix as before. Analytics events should reach the EventTracker that is injected.